The view binding for MyStoreFreeCourse only detaches the search and close click listeners when it is unbound. The fragment keeps holding its RecyclerViews, search field, swipe refresh layout and the other bound views after unbinding. That can keep a torn-down view hierarchy alive and lets code touch views that are gone. Unbinding should fully release every view the binding assigned to the target.

Right now the constructor receives a MyStoreFreeCourse target and writes views into its fields: rv_allcource_Store, layout_filterSearch, the popular-course views, et_search, layout_search, img_close, swipeRefresh, ll_no_program, the two category recyclers and lnr_list_container. The unbind method only clears the click listeners on layoutSearchView and imgCloseView. It never touches the target's fields, because the binding keeps no reference to the target after construction. So once unbind runs, the fragment still points at every view it was given.

I'm going to keep the target in a private final field set at the top of the constructor. Then unbind can null out each field the constructor assigned, after the listener cleanup, which stays as it is. The list I null has to match the constructor's assignments exactly. If I miss one, that view stays referenced. If I add one the constructor doesn't set, I may be writing to a field the binding doesn't own. The comment notes that MyStorePaidCourse_ViewBinding uses the same ids, so it probably needs the same look. A test should bind the fragment, call unbind, and check that every bound field is null and that both views' click listeners are cleared.